The device-information class has accumulated small readability problems that make it misleading to maintain. The method that returns the OS build user is named as if it returned a user-chosen device name, so the session-start call reads as if it sends one. Several getters store a value in a throwaway local just to return it. Some local names are inconsistent or unclear, and the user-agent lookup compares the SDK level against a hand-written API number. The wanted outcome is clearer names and simpler bodies with no change in behaviour. The one call site must keep passing the same value.

Right now `getDeviceName` returns `Build.USER`, and its own doc comment says it gets the build user as reported by the OS. An inline comment in it even warns that this is the build's user name, not a name the owner chose. So the method name contradicts its documentation. Anyone reading the session-start code in `BackEnd` sees `deviceInfo.getDeviceName()` passed as the first argument to `api.startSession` and would reasonably assume it is a human-facing device name. I want the name to say what the method returns, so I'm renaming it to `getBuildUser`. I'm leaving the comment about it not being an owner-chosen name as it is.

The rename is a public API change on this class. I'm updating the call in `BackEnd` to `getBuildUser()`. The argument position and the value stay the same. Any other callers in the project probably still need a look before this lands, since a stale call would break the build. I'm not keeping a deprecated alias. The goal is to remove the misleading name, and keeping it around would preserve the confusion.

The rest is local cleanup with no behaviour change. `getGameVersion`, `getLocaleLanguage`, `getLocaleCountry`, `isConnectedToWifi` and `isConnectedToInternet` each assign to a local and immediately return it. I'm returning the expression directly. In the two connectivity checks the expression stays inside the existing try, so a `SecurityException` is still caught and logged the same way. `getLocaleCountry` also calls its local `currentLang` even though it holds a country, which is exactly the sort of mislabel that goes away when the local does. In `getLocaleLanguage` I'm keeping the comment about reading the locale on every call, because the inlined return preserves that.

Some names also need tidying. In the MAC-address block, `wimanager` becomes `wifiManager`. The surrounding try and the comment about a null manager or null address leaving `macAddress` null still hold, because the dereferences are unchanged. In `useSSL`, the `ApplicationInfo` local is called `packageinfo`, which suggests a `PackageInfo`. I'm renaming it to `appInfo`. The null check on `metaData` and the default of false for the `com.zalvebex.usessl` key are untouched.

In `getUserAgent`, a local constant set to 17 stands in for an API level, with a comment explaining it. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level and documents itself, so I'm using it and dropping the constant, its comment and the stray blank lines. The comparison stays `>=`, so devices at exactly that level still take the `WebSettings.getDefaultUserAgent` path. Lower levels still fall back to creating a WebView.

Tests should pin down that behaviour is identical. `getBuildUser` should return `Build.USER`. The locale getters should return language and country from the current configuration, including after a locale change. The wifi check should be false when there is no active network, when it is not connected, or when it is not of wifi type. Both connectivity checks should still hit the `SecurityException` fallback. `useSSL` should be false when meta-data is absent. A session-start test should confirm that the first argument to `startSession` is still the build user.